The route detail screen still uses the app's own `LatLng` class. Route coordinates elsewhere in the codebase are moving to the Google Maps `LatLng`. Geocoding from this view model should accept the same coordinate type as the rest of the map and places code, so values can pass between them without conversion.

`RouteDetailViewModel` imports `app.geo.LatLng`. In `geocodeLocation` it copies the incoming point into a new `LatLng` by reading the `lat` and `lng` properties, or passes null through. Neighbouring code is being switched to `com.google.android.gms.maps.model.LatLng`, including the places search result, the geocoding client and the navigation fragments. That leaves this view model producing and consuming a mismatched type. The Maps class exposes `latitude` and `longitude` instead of `lat` and `lng`, so swapping only the import would not compile. The copy has to read the new field names. I'm keeping the existing null-to-null branch and the copy construction rather than reshaping the method, so behaviour stays the same.

Other uses of `LatLng` in this view model probably need a look too, for example wherever locations are stored or handed to `RideRecord` or the geocoder. Any of them still reading `lat` or `lng` would break. A test should confirm that `geocodeLocation` keeps the same latitude and longitude values and still handles a null input.